The view binding classes for our dialogs and bottom menus depend on helpers whose names give no clue to what they do. The lookup is a static `n` on `androidx.activity.z_2`, the interface is `o4.a_2`, and the root accessor is called `b()`. Anyone reading or changing these bindings has to guess what those helpers do, and callers can't get the root view through the usual accessor name. The bindings should rely on the standard AndroidX view binding library and its familiar API. Behaviour should not change: the same views, the same order of checks, and the same failure modes.

Each binding class, including VideoBottomMenuBinding, inflates its layout. It then looks up child views one at a time through `z_2.n(rootView, id)` and nests a null check around each result. Before every lookup it reassigns `id`, so when a check fails the exception can name the missing view. The class implements `a_2` and exposes its root through `b()`. The structure works. The problem is that what it depends on is unclear. `z_2.n` sits in an `androidx.activity` package yet acts as a child-view finder, and `a_2` with its single `b()` method is clearly meant to be the binding contract. Nothing in the names says so, so a reader has to trace them to understand the file.

The fix I want is to use the real library types: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` as the interface, with `b()` becoming `getRoot()`. I could keep the local helpers and only rename them. That would still leave the project carrying its own copy of something the AndroidX artifact already provides, and callers would still not get the conventional `getRoot()`. Moving to the library API makes these classes read like ordinary generated bindings.

The semantics have to carry over exactly. `findChildViewById` returns null when the id is not found, which is what the existing null-check chain expects, so the control flow stays the same. The order of lookups stays the same, and so does the rule of assigning `id` before each lookup, so the missing-view message still names the right id. In VideoBottomMenuBinding the root is still cast to ConstraintLayout partway through, after `deleteLayout` and before `favImg`. A layout whose root is a different type therefore still throws ClassCastException at that point and not the missing-view error. I'll keep the explanatory comments as they are.

This can't be done in one file. Every class that implements `a_2` or calls `z_2.n` needs the same treatment, or the project will mix the two contracts. So far that includes VideoSpeedDialogBinding, CreatePlaylistDialogBinding and InsertToPlaylistBinding, and probably more. Every call site that currently calls `.b()` on a binding has to switch to `.getRoot()`. A global search for `.b()` on binding instances, and for any other references to `a_2` or `z_2`, still needs doing. I also need to confirm that the viewbinding artifact is on the module's dependency list. It probably already is, since the standard API should be available, but the build file needs a look. Once nothing references `a_2` or `z_2.n`, they may be removable. I'll check whether anything else uses them before deleting.

There are a few edge cases in the other bindings. CreatePlaylistDialogBinding keeps `bottomLineAtHeader` as a plain View with no cast. `findChildViewById` is generic, so that still compiles. In InsertToPlaylistBinding the id `createPlayList` is cast to LinearLayout, while CreatePlaylistDialogBinding casts the same id to TextView. Each layout has to keep its matching widget type, and nothing about the lookup call changes that.

For tests, I want to inflate each binding against its real layout. Each test should check that every public field is non-null and that `getRoot()` returns the inflated root. For VideoSpeedDialogBinding, that root should be the same object as `clVideoSpeed`. A test with a layout missing one id should fail with an exception naming that id. That pins down the id-reassignment behaviour I'm preserving.